The number-password screen keeps its coroutine jobs in fields named launch, launch1, launch2 and launch3. These names say nothing about what each job does, so anyone reading the teardown code or the reset dialog listener has to trace every assignment to learn which job queries the security state, which sets a password, which cancels it, and which resets it. This makes the screen hard to maintain and mistakes easy to make. Each job field should carry a name that describes its purpose, and behaviour must stay exactly the same.

NumberPassActivity keeps four nullable Job fields. launch is set in getPass(), which calls getQuerySecurity. launch1 is set when the second four-digit entry matches contrast and a SetPasswordBean is built. launch2 is set when the entry matches privacyPassword while isCan is true, and it resets failCount and the "passTime" preference. launch3 is internal and is assigned from outside, in ResetDialogListener.onYes, where resetPrivacyPassword is called. The teardown code cancels all four after mCancellationSignal.cancel() and timer.cancel(). The logic works. The problem is only that the numbered names hide which request each job belongs to.

I plan a pure rename to queryJob, setPasswordJob, cancelPasswordJob and resetPasswordJob, one name per request. I considered holding the jobs in a single collection, or moving them onto a lifecycle-bound scope, which the code hints at since it builds a new CoroutineScope(Dispatchers.Main) each time. That would change cancellation behaviour, though, and is a bigger decision than naming. I keep the visibility of each field as it is. resetPasswordJob has to stay internal because the dialog listener writes to it through owner.activity.

The cross-file reference is the one edge case: ResetDialogListener must switch to resetPasswordJob in the same change, or the build breaks. Before finishing I should search the project for any other use of launch3 or the other old names. The teardown must still cancel all four jobs under their new names, so none is left running. There is no behaviour to test beyond compilation, but a quick check that leaving the screen still cancels an in-flight reset started from the dialog would confirm the rename kept that link intact.